In the anchor link-mic invite list, the diagnostic events for invite updates, audience reloads, invite success (including the ignored null result) and invite failure go through a different logging call than the rest of the live-streaming code. So these events may not arrive where the other live-stream diagnostics are collected. All of them should be reported through the same channel, so that a link-mic session can be traced end to end from one source.

Right now this fragment sends five events through Analytics.log, each with an event key, a detail string and liveId as the last argument: on_invite_update, update_audiences, invite_success_ignore, invite_success and invite_failed. Other live code, such as the publish_cdn_success event in the Zego anchor manager, already goes through Analytics.report. That manager's reportDetail calls for add and remove play stream are being moved onto report as well. So log looks like the odd one out, and these invite-flow events probably end up somewhere other than the rest. I'll switch all five to Analytics.report and keep the event keys, detail strings and liveId exactly as they are, so existing dashboards and queries keep matching. I won't add a new wrapper or keep log next to report, because one method on Analytics is enough.

The report calls need to keep the same positions. In the success callback, the null-data branch still clears isInviting, reports, and returns before either listener callback runs. onFailed still reports before it resets isInviting and shows the toast. I still need to confirm that report accepts the same three-argument form (key, string, id) that log takes, and I need to find any other callers of Analytics.log in the project that should move too. A test should check that each of these paths sends its event through report with the original key, detail text and liveId, and that the null-data path reports invite_success_ignore without calling onALinkListener.